The planet module calls resource and toast helpers from several places that have now been consolidated. It uses old import paths and old method names. This class still uses the previous toast helper and needs to move to the consolidated utility. That keeps it consistent with the rest of the module and lets the old helpers be dropped.

When the planet users request returns an empty list, PlanetUsersCallback shows a rechoose toast through app.util.ToastUtils.show and resets PlanetIndexPresenter.sPosition to 0. The module is converging on shared helpers. Other planet classes already move their ResourceUtils imports to app.util.ResourceUtils and call getString4, and another class moves its ToastUtils import to app.net.util.ToastUtils. This class should follow so the old toast helper can probably be retired. The string lookup here already uses getString4, so only the toast needs to change. I import app.net.util.ToastUtils and call its showText method.

Behaviour should stay the same. The toast text is unchanged, sPosition still resets to 0, and the non-empty branch is untouched. I still need to check that showText is safe to call from this callback's thread, just as show was. I also need to find any remaining imports of the old ToastUtils before deleting it. A test should check that an empty response leaves the list alone, shows the planet_rechoose text and sets sPosition to 0.